The app has no shared setup for loading remote or local images, so each screen that shows pictures, such as the new full-screen chat photo view, has to set up image loading itself. Image loading should be ready app-wide as soon as the app starts.

MyApp.onCreate currently only builds the app parameters and calls AppUtil.CreateAppUtil(this). Nothing sets up Universal Image Loader. A screen that calls ImageLoader.getInstance() to display an image would find it uninitialized. The new PhotoActivity guards against this with an isInited() check and initializes the loader itself. That works, but it ties the configuration to whichever screen happens to open first. It also means every other screen that shows images would need the same guard.

I'll initialize the loader once in the Application with ImageLoaderConfiguration.createDefault(this), right after AppUtil setup. The Application runs before any activity, so the loader is ready everywhere. The default configuration is enough for now. Per-image behavior such as caching and fallback drawables stays in each caller's DisplayImageOptions. PhotoActivity's isInited guard can stay as a harmless fallback. The init need run only once, and the Application runs onCreate once per process. A test should check that ImageLoader.getInstance().isInited() is true after the app starts, before any image screen opens.